Across the client code there are casts that do nothing, because the expression already has the target type. In the reconcile dialog, the array passed when building the manifest table format is one example. They add noise and compiler warnings. Remove them and leave behaviour unchanged.

In SPReconcileDialog, the manifest table format is built from a WrappedBeanTableFormat. Its column specs come from columnSpecs.toArray(new WrappedBeanColumnSpec[columnSpecs.size()]). Because a typed array is passed in, that call already returns WrappedBeanColumnSpec[], so the cast in front of it is redundant. The raw (TableFormat) cast on the whole expression is different. The comment says it adapts the wrapped format to the typed TableFormat that the sorted table model needs, so I keep it. Dropping it would probably need generics work on WrappedBeanTableFormat that is out of scope here.

The same cleanup goes through other adapters. In ShippingDREditAdapter, for example, getMainModel() and the cloner's createClone appear to be typed already, so casts to ShippingMainModel, CustomsSummary, BigDecimal and String there can go. I only remove casts where the source type already matches. Otherwise compilation breaks. A clean compile with fewer warnings is the check. There is no runtime behaviour to test.